The interface-step test for the tick places its components by writing their final positions and sizes directly, so it never runs the layout that now derives those from each component's base position and raw size at the canvas size. Its button is also assembled by hand instead of coming from a definition, and the test stops at the click event. I want the test to lay the root out as a frame does, use a button decoded from a real definition, and show that the button's option appears in the menu and that a left click sends its packet.

Today the `component` helper in this test sets `x`, `y`, `width` and `height` on an `ObjectDef` directly, and the button test builds its click handler by setting `hasHandlers` and `secondHandlers` by hand. That only holds while nothing recomputes those fields. The frame now lays out a component's group at the component's size, through `Frame2.update`, and the layout takes the component's `baseX`, `baseY`, `rawWidth` and `rawHeight` as inputs. Writing the final fields directly bypasses that path. So the helper should set the layout inputs, and `tick` should call `Frame2.update(116, false)` after setting `ModelState2.frameIndex` to the root. The root and its children are then placed at the canvas size before `renderMinimap` walks them.

For the button, I prefer decoding it through `ObjectDef.decode` from a small definition in the older layout (version 255) over setting handler fields by hand. The definition is a filled box 40 by 20 at the given position. It is clickable, has the option "Press" and carries a click handler in the second list. Decoding it this way checks that the fields the click path reads are the ones the decoder fills. I build the bytes in a `ByteBuffer` and pass them through a `ByteReader`. I set the uid before decoding because the decoder probably doesn't know it.

The old test stopped at the click event. It checked that the event's owner is the button and that the offsets are 10 and 10 for a press at 110, 60, and that `HoverState.widget` is the button. Those checks stay. What the test lacks is the menu and the packet. After the tick, the newest menu entry at `TileRenderer4.cache.head.previous` should be a `SceneObject4` named "Press". Then I queue a second left press at the same point and hand it to `MenuClick.process`. The request it leaves in `WidgetDefinitionLoader.bufferPool` should be in the `GraphicsHelper.textureCache` slot. Its last eight bytes should be the component's id as an int, then 65535 for "no item" written low byte plus 128 first, then -1 for "no slot". That gives 0, ROOT, 0, 0, 127, -1, -1, -1. I assert on the exact bytes so that a change in field order or in the byte transform shows up.

Reaching the menu and the send path needs some state. `SeededRandom.resetMode` has to be 10, which is probably the in-game state that shows interfaces. `GameStateHelper.cachedMenu` needs a `SeededRandom` built from a zero seed array, since the outgoing packet seems to be encoded through it. I also call `Attachment.begin((byte) 0)` first. What that call resets is unclear, but the send path appears to depend on it.

All of this is global, so the finally block has to undo it in a set order. It calls `Attachment.begin` again and closes the context menu with `ContextMenu.close(false)`. It drains the outgoing queue with `TextBox.processQueue(-3244)`. It clears `cachedMenu` and restores the saved `resetMode` before the existing `reset()`. Without this, the later tests here and elsewhere would inherit a menu or a pending packet.

One thing still needs a look. `Frame2.update` now ORs into `Camera.layoutRequested` rather than overwriting it, and the client clears that flag before its layout instead of after. This is so an interface opened before its group loaded keeps asking to be laid out. Because the flag is no longer overwritten, a request raised in this test could outlive it. I need to check whether `reset()` clears `Camera.layoutRequested` and whether the root's `GlBuffer.scratch` entry is set here, and clear the flag in cleanup if it isn't. The class comment should also say that the root is laid out at the canvas size and that the decoded button's option is sent by the left click.